The page-change listener in MessageActivity uses meaningless parameter names such as i, v and i2. The new-message notification method misleads in two ways. A String called notification holds ticker text, and the built Notification is called n. Readers have to decode what each variable means, which makes the code harder to maintain. The work is part of a wider naming cleanup that covers other activities too. I want these names to say what they hold, and the code must behave exactly as it does now.

In MessageActivity the ViewPager.OnPageChangeListener is an anonymous class. Its callbacks take parameters named i, v, i2, i and i. onPageSelected ignores its argument and reads mViewPager.getCurrentItem() into a local called position, then calls updateTabStyle. The notification method builds a NotificationCompat.Builder. It gets message text from CommonUtils.getMessageText into a String named notification. For TXT messages it replaces bracketed two- or three-character tokens with "[表情]" and passes the result to setTicker. The Notification it builds is then called n. Having a String named notification next to a Notification named n is confusing.

My plan is a pure rename. The listener parameters become position, positionOffset and positionOffsetPixels, matching what the callback supplies. onPageSelected already has a local named position, so its parameter can't use that name without a clash. I'll call it selected and leave the getCurrentItem() call alone, because this is renaming, not a logic change. The onPageScrollStateChanged parameter becomes state. The String becomes ticker, since its only use is the ticker text. That frees notification for the built Notification object. I need to check that nothing else in scope already uses ticker or notification. The notificationManager field is a different name, so it doesn't conflict.

Behaviour stays the same: the notify-then-cancel sequence, the PendingIntent flags and the regex are untouched. The same cleanup runs in other classes, such as the avatar field rename in UserAcitivity, whose ViewInjector has to match. No new test is needed. The build compiling and the existing behaviour (tab style on page select, ticker text) staying the same is enough.